The storage manager's Disk model, and many other JSON data classes, annotate their fields with annotations from the `unnamed` package (`bu4`, `AlternateName`) instead of Gson's own field-name annotation. Gson probably does not recognise them. So wherever a Kotlin name differs from the JSON key, the value may silently come back as a default: "rotated" into isHardDisk, "ridx" into raidIndex, and the "size" fallback for capacity. These classes need to map their declared keys, including alternates, through the standard Gson mechanism, so disk details and the other parsed responses show real data.

Disk declares every property with a key from an annotation named `bu4`, imported from a package called `unnamed`. It is unclear what that annotation is. Gson only honours its own `com.google.gson.annotations.SerializedName` by default, so unless something custom reads `bu4` (which still needs a look), those mappings are probably ignored. Matching then falls back to property names. Fields whose names equal their keys, like did, aid, model and serial, keep working by coincidence. Fields like baseId, boxName, displayName, temperature, isNvmeSsd, raidIndex, isHardDisk, isSupportSsdDZAT and isSupportSsdTRIM probably never get filled, and the "size" alternate for capacity is lost.

The direct fix is to use Gson's SerializedName with the same values, keeping `value = "capacity", alternate = ["size"]` exactly. I prefer this over writing a custom naming strategy that understands the `unnamed` annotations, because the standard annotation works with any Gson instance and needs no extra setup. The same swap applies across the codebase wherever `AlternateName` or `bu4` appears, as in DiskBoxContent, DiskInformation, ProcessListContent and others, and TypeToken should come from `com.google.gson.reflect` too. Once nothing references the `unnamed` annotations, the remaining imports from that package need checking. Disk uses bare annotations on constructor properties. Because SerializedName targets fields and methods, Kotlin places it on the backing field, so I don't need an explicit `@field:` target here.

Edge cases: Disk's non-null properties have no defaults, so a missing key can still produce zero or false through Gson's instance creation. Only the strings and archive are declared nullable. A test should parse a JSON object with "rotated", "ridx", "temp", "nvme" and "baseid" and assert each lands in its Kotlin property. It should also parse one carrying only "size" and assert that capacity is filled from it.